Switching surahs or stopping playback in the surah browser leaves audio in a bad state. The basmalah player is recreated without freeing the old one, so native media players pile up. A stale position can also carry over into the next surah's playback. Playback should start cleanly and free its resources.

In QuranPlayer, stopAndReset sets trackIndex back to 1 and stops both players. It resets quranPlayer, then creates a fresh besmellahMP with MediaPlayer.create without releasing the old instance. That old MediaPlayer keeps its native resources until finalization, and each call to stopAndReset leaks one more. The method also leaves length alone. That field probably holds a saved playback position, so a resume could jump into the new surah at the old offset. The teardown method has the same kind of problem: it resets both players and nulls them without calling release. I'll zero length in stopAndReset and release besmellahMP before recreating it. In teardown I'll release both players before nulling them.

Releasing rather than just resetting is what frees the native player. The old basmalah instance is dropped right away, so nothing should touch it after release. Reusing it through reset would be an option, but create already loads the raw resource cleanly.

The activity also needs to call stopAndReset and set isFirstPlay again when the drawer picks a different surah, so the next Play starts fresh.

A test should check that repeated surah switches don't grow the player count, and that after stopAndReset playback starts at the first ayah from zero.